Several names in the game screen code describe things they don't do. GameScreen.loadDialog loads no dialog: it takes a sprite by index, marks it visible, and callers use it for clocks, hammers, boards and menu panels. spriteBounds actually holds each board layer's hole offsets. Related fields in PlayScreen and GameMenuScreen have the same problem. These should be renamed to match what they do, with no change in behaviour, so readers aren't misled.

Right now loadDialog(i) takes Sprite.sprites[i], sets visible to true and returns it. It is called for the dialog image (38) and initDialogLayout, but also for PlayScreen's clock, bonus, mark, pop, hammer and board sprites, and for GameMenuScreen's panels. So "dialog" is wrong, and activateSprite fits what it does. The per-shape short arrays read in the loader go into spriteBounds, but PlayScreen reads spriteBounds[layer] as holeOffsets and indexes them by 2 * targetHole. They are hole coordinates per board, so boardHoles is the better name. I want plain renames. I am not adding a new loadDialog wrapper or keeping the old name as an alias, because that would leave two names for the same thing. The local variable bounds in the loader could be renamed too, but it is local and harmless, so I leave it alone.

Every caller has to be updated: PlayScreen, GameMenuScreen, and probably other screens I still need to grep for. The loose private names go in the same change. PlayScreen.scale is really hammer flight progress, so it becomes hammerProgress. In GameMenuScreen, selectedIndex holds the saved sound level, savedStatsVisible saves textEnabled, and leftPanelList draws the focus highlight, so each gets a name that says that. Tests read fields by string through Play.num and Emu.get, so they won't fail to compile; "scale" and "selectedIndex" have to be updated by hand. Those tests are what shows the behaviour is unchanged.